The ad response parser drops the fractional part of a bid price: a price of 1.75 in the server response ends up stored as 1.0. This happens in every ad branch, including vast and image. Prices carry cents, so truncation under-reports bids. The parsed price should keep its decimal value exactly as the server sent it.

The comment in the first branch of the parser explains the bug. `jsonObject.getInt("price")` takes only the integer part of a decimal price, so 1.75 becomes 1.0, and the vast and image branches make the same call. The JSON value is fine; the accessor we pick throws away the fraction. I'll read it with `getDouble` in all three branches and narrow to float with `(float) jsonObject.getDouble("price")`. The cast suggests the `price` field is a float, but I should confirm its declared type and any getters that expose it. Rounding or parsing the string myself would add nothing, since `getDouble` already accepts integer values and numeric strings. Once the fix is in, the comment no longer applies, so I'll delete it.

For edge cases, a whole-number price such as 2 still reads as 2.0. A missing key still throws, just as `getInt` did. Float cannot hold every decimal exactly, so 0.1 becomes a close approximation. That is fine for storage, but any exact comparison downstream probably needs a check. Tests should feed 1.75 to the banner, vast and image branches and assert 1.75f comes back from each, with one integer-priced case as well.